Submitting a product rating, loading an order's rating and fetching a product's SKU list no longer work from ProductApiClient. Its static helpers still call the old service method names, which are renamed on the service side. Point them at the current endpoints so these three product actions work again.

The static helpers doSubmitRating, doGetOrderRating and doGetProductSku pass the explicit client's service the request data and the continuation. They call submitRating, getOrderRating and getProductSku. The service interface now exposes these operations as addProductReview, fetchOrderProductReview and fetchSkuList, so the helpers target names that no longer match. The smallest fix is to call the new names with the same arguments and in the same order. Restoring the old names as aliases on the service would only keep two names for one endpoint. The parameter and return types stay as they are: RatingRequestBean, ApiResponse<OrderRatingBean> and ApiResponse<ProductSKU>.

I still need to check whether the old names are referenced anywhere else, and that the new service methods keep the same signatures. doSubscribeStockNotice and the other helpers further down should be checked against the renamed service too. A test with a fake service should pin down that each helper forwards its arguments and the continuation unchanged to the matching renamed method.